On the start screen's first-launch dialog, if someone taps the agreement link and then confirms the dialog before the server has answered, that late answer still gets acted on after the dialog is gone. It should be quietly ignored: no crash, no stray browser, and the app simply goes on to login.

Tapping the link in the dialog's tvContent (the clickable span at 86–92) probably sends a request for the agreement address, and the answer is handled by a callback that still refers to the dialog or its activity. If confirm is pressed first, the dialog is dismissed and the activity moves on to LoginActivity. The answer then lands on a dismissed dialog, which probably either throws on the main thread or starts the browser from an application context.

I would make the answer conditional on the dialog still being shown and attached, rather than only cancelling the request on dismiss. Cancelling may not stop a reply that is already queued on the main looper, and guarding in the handler covers both cases. The link's 500 ms tap guard stays as it is. The test should tap the link, confirm at once, and then let the backend and looper run. It should pin three things: no uncaught exception, the activity's next started activity is LoginActivity, and nothing is started from the app context.